The modify-and-cancel order test sets the limit price by writing straight into the row's field. It never taps the field or presses the keyboard's Done key the way a person would. Now that the order form's rows are being rebuilt, the test should enter the price as a user does. That way the modify flow is exercised honestly.

Right now ModifyCancelJobTest finds the limit price row's oe_row_value, casts it to EditText, calls setText("98.50") and then LoginSteps.idle(). That skips focus and the editor action. The rebuilt form has rows like the limit price editor, and those probably commit a typed value on Done or on losing focus. So a bare setText may never reach the order, and the later wait for order.price == 98.50 would then fail or pass for the wrong reason. The shared OrderTicketSteps.type is being changed to do this properly. It checks that the field is shown, requests focus, sets the text, fires IME_ACTION_DONE and then idles.

The fix is to call OrderTicketSteps.type(ticket, R.id.oe_limit_price_row, "98.50") rather than repeat that sequence inline. Once the cast is gone, the EditText import is no longer used and comes out. The test should still check that the modified price reaches the server and that the order stays "Submitted". It should also check that the field is actually visible when the price is typed.